The network callbacks' onFailure overrides name their parameters inconsistently and misleadingly. The int is called strMsgId or strMsg, and the String is called errorNo. Readers can easily mistake which value is the error number and which is the message. Every override should use the same names, matching what each value actually carries.

In this fragment, two request callbacks override onFailure(Throwable t, int strMsgId, String errorNo). Other callers of the same callback name the parameters differently: strMsgResId and b in the label screens, strMsg and errorNo in HomeQSFragment2. The names contradict each other. In this fragment, the int is named as a message id and the String as an error number. That is probably backwards: an int is more plausibly the numeric error code and the String the message text. Before settling on the names I still need to check the callback's declaration. The bodies here never read either parameter. They only reset dataLoaded or paused and toggle errorView when recommendList is empty, so the mix-up is about readability, not behavior today.

I'm renaming the parameters to errorNo for the int and strMsg for the String in every override I touch. I'm not reordering the parameters or changing types, because that would break the override contract. This is a name-only change, so compilation and unchanged failure handling are what to confirm. No behavioral test needs pinning.